The home-result handling and sub-app opening in SubAppLauncher still call names that are being retired across the wallet modules: the old wifipay home action constant and the WiFi-specific web browser entry. These references have to move to the current constant and browser entry points so the module keeps compiling and behaving consistently with the others.

Today handleHomeResultIntent matches the intent's action against AppConstants.wifipayHomeAction, and for sub-apps whose h5Type is "WIFI_WEB" the launcher calls BrowserLauncher.openWifiWebBrowser. Other classes are moving to the same replacements at once. SPWiFiCompatActivity now checks payHostHomeAction and hostHomeAction, and the ChargeTransferHelper and SPMarqueeView callers switch from BrowserLauncher.open to openBrowser. So the old names are probably going away, and this class has to follow or it stops compiling. I'm renaming the action constant to payHostHomeAction. The home-result check stays a case-sensitive equals, and the "homeResult" callback filter is untouched.

For the WIFI_WEB branch I'm using BrowserLauncher.openUrl. I'm not folding it into openBrowser, because that would erase the distinction the branch exists to keep. I still need to check that openUrl handles the same URLs that openWifiWebBrowser accepted. The "wifikey" scheme path and the default browser path stay as they are. A test should confirm two things. First, an intent carrying the renamed home action with callback "homeResult" is still forwarded. Second, a WIFI_WEB model goes through openUrl.